The fatal-hang detector ignores the features response from the backend. Setting "fatal_hangs" or "fatal_hangs_sensitivity" under "crashes" has no effect, so hang detection cannot be switched on or off, or tuned, remotely. Both values should be applied and kept across launches. Keys that are missing, malformed JSON or a null response should leave the current settings as they are.

Today the coordinator casts its lazy handler to ConfigurationsHandlerDelegate and calls initialize() and handleFeaturesFetched(event.response). It calls sync(getSettings()) on the ReproTask syncer from initialize, refreshDetector and the configurations-changed branch. Those names probably don't match what the shared delegate and repro-task contracts define, which are migrateLegacyPrefs, handleConfiguration and onConfigurationsChanged. The result is that the features payload never reaches a handler that parses it. I'll point every call site at the contract names, and switch the FeatureFlags import to InstabugCore so the coordinator checks the same feature state as the detector.

I'll keep the parsing out of the coordinator. LorsaRixConfigHandler implements ConfigurationsHandlerDelegate, reads "crashes", and writes each key only if it is present. It wraps the work in runCatching and reports failures, so bad JSON or null changes nothing. LorsaRixSettingsImpl keeps isAvailable and threshold in preferences, with defaults of false and 2000 ms. isEnabled also requires CRASH_REPORTING to be on. LorsaRixServiceLocator exposes one shared settings object and the handler. Ordering matters: in the FeaturesFetchedEvent branch the configuration has to be applied before refreshDetector reads isEnabled, so the detector starts or stops on fresh values.

A test should pin down the defaults and that a payload sets both values. It should check that a new settings instance reads the stored threshold, and that an empty "crashes" object, malformed JSON and null leave the values untouched. Finally, "fatal_hangs": false should turn off both isAvailable and isEnabled.